Several accessors on ConnectorManager have names that say something other than what they do. The names hide what they return or act on, so callers in the init and install tasks read wrongly. Each method should be named for its actual behaviour, with nothing else changed.

Today getConfig returns the FunctionDispatcher held in functions, and getStringTable returns the Scope held in globals. getConnectorNames and setConnectorStatus read and write disabledConnectorNames. startConnectors does not start anything: it walks startedConnectors and removes, then shuts down, every connector whose name is in the list it is given. In InitCallbackTask this reads as "start the connectors with these names", while it really stops the disabled ones. I am renaming these methods after the fields and the effect, not adding comments, because the misleading name is what shows up at each call site.

Behaviour stays identical, including the raw List parameter. The call sites in InitCallbackTask, ConnectorInitTask and ConnectorInstallTask must move to the new names. Any other callers in the project still need a look. A test should pin down that connectors named in the list are removed from startedConnectors and the rest stay.